Parameter and loop variable names in CommonForegroundImpl say nothing about their purpose. Examples are the boolean `z` in onAppForeground and setForeground, and a loop variable named after a method. The same cleanup is under way across the codebase. The goal is names that explain themselves, so the foreground and background dispatch reads clearly. Behaviour must not change.

Today onAppForeground(boolean z) logs the flag and then calls onForeground() or onBackground() depending on it. Both of those loop over this.listeners and call onForegroundChange with true or false. The loop variable in each is named `onForegroundChange`, the same as the method it calls. That makes the call line look like it calls itself. setForeground(boolean z) has an empty body. I'll rename `z` to `foreground` in both methods and the loop variable to `listener`. That matches the other classes getting the same treatment, such as the voip activity callbacks and the RTC wrapper.

This is a pure rename, so the logic stays exactly as it is: the log tag, the message prefix "onAppForeground: ", the branch on the flag, and the empty setForeground. Parameter names are not part of a Java method signature, so the interface overrides still match and callers need no edits. No new test is really needed. The existing behaviour worth pinning is that onAppForeground(true) notifies every listener with true and onAppForeground(false) with false.